The immutable list class leans on helpers whose names say nothing: argument checks, null-element checks, list equality and index lookup, and its iterator types all go through short opaque identifiers. Anyone reading or debugging the list must chase each one to learn whether it checks an element index or a position index, or what it returns. The class should refer to these helpers and iterator types by their descriptive library names, so the code reads plainly. Behaviour must not change: same bounds checks, same null handling, same sharing of the empty iterator.

Today `c0_2` calls `w0.m_2.o`, `w0.m_2.t`, `w0.m_2.r` and `w0.m_2.m` for its argument checks, `s0_2.b` to reject null elements, `h0_2.k` to turn an iterable into an array, and `k0_2.b`, `k0_2.c` and `k0_2.e` for equals, indexOf and lastIndexOf. Its iterators are typed as `h1_2` and `i1_2`, and the inner `b_2` extends `com.google.common.collect.a_2`, overriding `a(int)`. None of these names says what the call does. Whether `subList` checks a position range or `get` checks an element index can only be learned by opening each helper. That is the whole problem: the logic is fine, but it can't be read.

I'll point every call at the named equivalent. The checks become `Preconditions.checkNotNull`, `checkPositionIndexes`, `checkPositionIndex` and `checkElementIndex`. The null scans become `ObjectArrays.checkElementsNotNull`, the iterable copy becomes `Iterables.toArray`, and the list helpers become `Lists.equalsImpl`, `indexOfImpl` and `lastIndexOfImpl`. The iterator types become `UnmodifiableIterator` and `UnmodifiableListIterator`, and `b_2` extends `AbstractIndexedListIterator`. I'll keep the class's own short names (`c0_2`, `j`, `z`, `i_4`) as they are. Renaming them would touch every caller and turn a readability change into an API change. I'll write `Preconditions` fully qualified, because a short import could clash with something else already imported in this file. That's worth a look before I settle it.

The risky part is matching each call to the right check. `subList` passes three arguments (from, to, size), so it has to be the range-of-positions check. `listIterator(int)` allows an index equal to size, so it is a position check, not an element check. The sublist's `get` must reject an index equal to its length `d`, so it is the element-index check. If I swap those, the boundary cases change silently. Likewise `indexOf` and `lastIndexOf` still return -1 for null before delegating, and that guard stays.

The `b_2` change needs care. Its base class calls an abstract method named `get(int)`. If I keep the method as `a(int)`, it would just be an unrelated extra method and `b_2` would not compile as a concrete subclass. So the rename to `get` is required, not cosmetic. The static `b`, the shared empty iterator, changes type to `UnmodifiableListIterator`. I need to check that the static initializer still builds something of that type. The `isEmpty() ? b : new b_2(...)` sharing stays as it is.

Other places must move with this. `a0_2` declares the abstract `i_4()` and iterates it in `b(Object[], int)`, so its return type has to become `UnmodifiableIterator` in the same step. Otherwise the override in `c0_2` no longer lines up. Any other subclass of `a0_2` or `c0_2` that overrides `i_4` or `listIterator` probably needs the same return-type update. I'll search for them, and also for callers that store the result in a variable of the old iterator type.

Tests should fix behaviour at the edges. `subList` should throw for from greater than to, negative from, or to past size, and return the same instance for a full-range sublist. `listIterator(size())` should succeed and `listIterator(size()+1)` should throw. An empty list should return the same iterator object twice. A sublist's `get` at its own length should throw. `indexOf(null)` and `lastIndexOf(null)` should return -1. `z` should sort with the comparator and reject a null comparator or null element. `equals` against an equal `ArrayList` should hold.